In the notifications list, rows sometimes look wrong after scrolling. Rows at even positions can show the alternate background color that is meant only for odd rows. Some rows with a static category icon also show no primary icon at all. Both problems show up after a row view has been used for a different notification. Each row should look right for its own position and category no matter what it showed before, so the zebra striping stays consistent and every static-icon notification shows its icon.

The binding code in NotificationViewHolder sets some view state in only one branch and never resets it in the other. For striping, when position % 2 != 0 it calls setBackgroundColor with notification_alternate_item on notificationBase. Nothing happens for even positions. Once a recycled holder has been bound at an odd position, the alternate color stays when it is later bound at an even one. The icon has the same problem. In the non-dynamic branch, iconPrimary gets its text and color and userImage is hidden, but iconPrimary is never made visible. If a dynamic-icon or avatar bind elsewhere in the method hides iconPrimary, a later static bind leaves it hidden. That is probably what happens, and the other branches still need a look to confirm.

To fix the icon, I explicitly set iconPrimary to VISIBLE in the static branch. To fix the background, the even branch has to restore whatever the layout gave notificationBase, not a hardcoded color. That could be a selector or ripple, so I capture getBackground() once in the constructor, before any bind changes it, and keep it in a final field. Even rows get that drawable back. Odd rows get a fresh ColorDrawable through setBackground, so the shared default drawable is never changed. The default can be null if the layout sets no background. Passing null to setBackground just clears it, which matches the uninflated state.

A test should bind the same holder at an odd position and then at an even one, and check that the even row's background is the original drawable. It should also bind a dynamic-icon category and then a static one, and check that iconPrimary ends up visible.